Several problems in the realized-trades engine need fixing. When a lot is fully closed but its remaining open quantity is a zero with a different scale, such as 0.00, the fee is split pro rata instead of being fully realized, so rounding remainders stay behind. A transfer-in trade with no matching open transfer is not reported clearly and fails somewhere further on. A run that is not meant to write still performs bucket rollups. The average-price accumulation and the quote lookup used for zero-quantity transfers also need to be changed.

The fee allocation checks whether anything is left open with `a.newOpenQty.equals(zero)`. BigDecimal.equals compares scale as well as value, so 0.00 is not treated as zero and goes down the pro-rata branch. The comment even describes this as intended, but the whole point of that branch is to absorb rounding from earlier partial shares once the position is flat. I'll switch to `compareTo(zero) == 0` and rewrite the comment so it matches. A test should close a lot whose final newOpenQty carries a nonzero scale and check that the full remaining NewNativeAmount is realized.

In the transfer-in path, `findTransferForTempTrade` can return null, and the result goes straight into `s.setOpenTransfer(t)`. Whatever reads it later then fails with no context. I'll throw a WorkflowException using the existing "senexException" key, with a message that names the XI trade number, so the unmatched trade can be identified. A guard that silently skips the trade would hide bad data, so I'll fail instead. A test with an unmatched trade number should expect that exception. Separately, the bucket loop calls `ri.rollup(ssn, s)` even when `write` is false. I'll guard it with `write` so non-writing runs don't touch the rollups, and a test should confirm that no rollup happens when `write` is false.

Two other adjustments go in as well. The average-price accumulation currently adds `abs(decimalPrice × openQty)`. It will add `decimalPrice` alone. The zero-total-quantity quote lookup will pass the transfer-out's `tradeAcctNumID` in place of `instrument.getInstrID()`. For both, I still need to check that the code consuming `averagePrice` and the signature of `getInstrumentQuote` are consistent with the new arguments before relying on them.